Opening a passport link decides the account on the main thread from the stored current uid alone. It never checks that this account still exists on the device or can be read. Link resolution should run off the main thread. It should confirm the current account among the device's accounts and publish a success or failure outcome that survives configuration changes. That outcome should then drive whether the card opens or the user is asked for an account.

Today the activity's onCreate reads preferenceStorage.currentUid directly. If it is set, it reports the opened URI and opens the card; otherwise it launches the login flow. That value can point to an account that is gone or unreadable, and the decision sits in the activity, so it is not kept across recreation. I want the view model to own the work. handleLink runs on AsyncExecutor and registers its canceller with interaction so leaving the screen stops it. It loads the bootstrapped accounts, treating a SecurityException as "no accounts", and looks up the current uid among the modern accounts.

handleLink matches the path against LinkPath and throws for an unknown one. For AUTH_QR the link itself is the URI; for the browser link the card address comes from the "url" query parameter. It posts Success with the account, or Failure, to resultEvent. The activity observes this once and hands the result to HandlingCallback, which makes the account current or asks for one. On success it opens the card if uid is set. handleLink runs only when savedInstanceState is null, so the view model keeps it after rotation. Tests should cover a present account, a missing uid, and a SecurityException giving Failure. They should also check which URI each path yields.